Three bugs in the home screen's encryption tool need fixing. SHA and MD5 digests whose value begins with a zero nibble come out shorter than they should, because the leading zeros are dropped. When decryption fails on bad input, the output box keeps the previous result, so the failure looks like a successful decryption. The Share menu item skips the "Share via" chooser and sends the bare send intent. I want full-length hex digests, an empty output when decryption fails, and a proper share chooser.

The hash paths turn the digest bytes into a BigInteger with positive sign and call toString(16). That gives the shortest form of the number, so any leading zero nibbles are lost. "text7" under SHA-1 and "text24" under MD5 both have digests that start with "0", and each comes out one character short. I will left-pad the string with "0" until it reaches result.length * 2 characters, once in the SHA branch and once in the MD5 branch. Padding with a loop keeps the existing BigInteger approach. Rewriting the conversion would also work but touches more code.

In the decryption branches the catch blocks only call printStackTrace, so output still holds the earlier encryption or decryption. The current test even asserts that decrypting "not*base64" returns "Secret message 1". That assertion encodes the bug. I will add output.setText("") in each catch block I found, including the multi-exception catch that already lists IllegalArgumentException, which is probably where bad Base64 ends up. The test will then expect an empty string. Other decryption paths may also swallow errors, so I should check them.

For Share, Intent.createChooser already runs, but its return value is thrown away and the plain intent is started instead. I will assign the chooser back to intent before calling startActivity. The test must change with it: the next started activity will have ACTION_CHOOSER, and the inner ACTION_SEND intent has to be read from EXTRA_INTENT before checking the type and text. Beyond that, the tests should pin exact full-length digests for inputs with a leading zero, not only check the prefix.